In the registration screen, the three text watchers that decide whether the "next" button looks active all use locals named flag1 and flag2. Those names mean different fields in each watcher, so a reader has to trace every declaration to see which inputs are being checked. I want these locals to say which field is empty (mobile, verification code, password). Behaviour must stay exactly as it is now.

Each watcher works the same way today. When its own field becomes empty, the button alpha drops to 0.4. Otherwise it checks whether the other two fields are empty, and only if neither is does it set alpha to 1.0. In the third watcher it also enables the button. The trouble is that flag1 and flag2 say nothing about their meaning. In the first watcher flag1 is the code field mEtYanzhengma. In the second it is mEtMobile. In the third, flag2 is mobile, while in the first two flag2 is password. That inconsistency is easy to misread, so I'm renaming per watcher to codeEmpty, mobileEmpty and passwordEmpty, each matched to the EditText it reads. mEtYanzhengma is an unclear name, but renaming the field would reach beyond these listeners, so I'm leaving it alone.

This is a pure rename inside anonymous listener methods. Nothing outside refers to these locals, so nothing else has to change. I keep the condition shape !(a || b) and the alpha values as they are. I'm also not touching the asymmetry where only the third watcher calls setEnabled(true). That may deserve its own look, but it is a behaviour question, not naming. No new test is strictly needed. If UI tests already cover these watchers, they should still show the button at full alpha only when all three fields are non-empty.